The event handlers, RefreshPortfolioHandler among them, use clumsy generated-looking names like paramTradingEventDispatcher and paramEventMessage. These make the code hard to read and review. Please give the parameters and locals plain, descriptive names across the handlers without changing what any handler does.

RefreshPortfolioHandler stores the TradingEventDispatcher it is given. In handle, it logs "execute EVENT_REFRESHPORTFOLIO" and then calls refreshPortfolio on the engine's connection. It passes the account id first and the portfolio id second, taking both from the event's fields with toString. The names paramTradingEventDispatcher and paramEventMessage add noise. I rename them to dispatcher and event. Naming the constructor parameter dispatcher shadows the field, so the assignment has to stay this.dispatcher = dispatcher, or the field would never be set. The argument order and the behaviour when a field is missing stay as they are, and the existing comment still describes both correctly.

The same rename applies to the sibling handlers. RefreshOrderHandler, RefreshByIdHandler, RefreshTradeHandler, CheckPinHandler, CheckPinSlsHandler and RefreshHandler all get it. In OrderKillHandler, the locals become message, killEvent and e. Behaviour does not change. An existing test of the dispatcher routing, if there is one, should still pass. It should pin down that the field is assigned and that the account id is passed before the portfolio id.